The assistant scaffold no longer builds against the current ConversationScreen. The screen now takes the conversation status under a different parameter name and needs a non-null action handler. MainContent's call site must be brought in line so the conversation view compiles and still forwards SDUI actions.

MainContent picks a child screen from the active Screen. For Screen.Conversation it calls ConversationScreen with messagesAsync, conversationStatus and onAction = onSduiAction. ConversationScreen's signature has moved on: the status parameter is now called status, and onAction is probably a non-nullable lambda. onSduiAction appears to be nullable in MainContent, so passing it straight through no longer type-checks. I'll rename the argument and fall back to an empty lambda with onSduiAction ?: {}. That keeps the scaffold's optional-callback contract and doesn't force every caller to supply a handler.

The screen also seems to rely on an experimental Material3 API now. I'll opt MainContent into ExperimentalMaterial3Api and import the annotation, rather than widening the opt-in to the whole file.

I still need to check the other callers of ConversationScreen. A test should confirm that a null onSduiAction doesn't crash and simply swallows actions, and that a provided handler receives them.